Non-null markers across the codebase still use an ad-hoc annotation, NonNull3, from the unnamed package. They should use the standard android.annotation.NonNull, so nullability is declared uniformly and tools that recognise the platform annotation can read it consistently.

ProfileSaveState currently imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(), which returns $ENTRIES. Many other files use the same marker on constants, interface getters and listener parameters. Some of them sit in the unnamed package and use it without an import. Others, such as the dinger and rpc listeners, import it explicitly. I want android.annotation.NonNull everywhere. Here that means swapping the import and the two usages. Nothing about the enum's behaviour changes: the ordinal order, $ENTRIES and the Companion stay as they are.

A plain import swap works for this file. The same-package files need a new import line, because they used the name without one before. Each annotation is a direct rename, so no annotation targets change. Someone still needs to check that android.annotation.NonNull resolves on the build classpath. They should also check whether NonNull3 has any usages left. A compile of every touched file is the real test, and a search for NonNull3 should come back empty.